The UI code in the VPN app's jobs package casts view-binding properties to concrete widget types (LinearLayout, RecyclerView, CoordinatorLayout) even though the bindings already expose typed views. The casts are noise and break if a layout's root or widget type changes. Reference the binding views directly, with no change in behaviour.

In MainUiUpdater, the server-count branch hides or shows emptyLayout and recyclerView by first casting them with `as LinearLayout` and `as RecyclerView`. The only thing done with them is setting `visibility`, which every View has. The generated binding probably already types these fields, so the casts add nothing. What they do add is a runtime failure if the XML ever changes, say if emptyLayout turns into a ConstraintLayout. I'm dropping the casts and the two imports that existed only for them. TransitionListener has the same pattern with `as CoordinatorLayout` on binding roots passed to removeView and setContentView. Both accept a plain View, so the casts go there too.

The logic stays the same: a count of 0 shows the empty layout and sets "No server found", and null or non-zero shows the list. While in MainClickListener I'm also renaming `c`, `anim2` and `params2` to clearer names. A quick check should confirm that the empty and non-empty list states and the layout transitions still behave as before.